The view-binding classes for our layouts, such as the one for activity_dev_timing_package, mark their nullability with NonNull2 and Nullable2 from a local annotation package. Some files import these from "annotation" and others from "annotations". Android Studio, lint and Kotlin callers do not recognise these annotations, so the nullability contract on getRoot, inflate and bind is lost to tooling. We want these bindings to use the standard AndroidX nullability annotations. That way the IDE, lint and Kotlin interop all see which values are non-null and which parameters may be null.

This binding wraps a LinearLayout root that has one required RecyclerView. Every field is annotated NonNull2, and so are the constructor parameters, getRoot, both inflate overloads and bind. The only nullable item is the parent ViewGroup in the three-argument inflate, which is marked Nullable2. Both annotations are imported from a package named "annotation". A sibling binding imports them from "annotations" instead, so the custom annotations are not even consistent across files. Nullability checkers are unlikely to treat either as a nullability marker, and probably no tool honours them at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every usage. The meaning of each annotation stays the same: whatever was NonNull2 becomes NonNull, and the parent parameter stays the only Nullable. I considered teaching lint about the custom names, or aliasing them. That would keep two parallel vocabularies alive, and Kotlin interop still would not see them. The binding logic is left alone, including inflating with attachToParent false, the later attach step and the inline missing-view check in bind. Only the annotations move.

This has to happen across every binding class at once, including the pending-effect, attendance-record and customize-background bindings, and probably others. I still need to confirm that androidx.annotation is on the module's dependency list. Once nothing references the old annotation packages, they can probably be deleted, but I should search for any remaining users first. To test it, the module should compile, and a Kotlin caller should see bind's return type and getRoot as non-null types and inflate's parent as nullable. That confirms the AndroidX annotations are being picked up.